Weibo posts from the western or southern hemisphere get wrong coordinates. When the geo string holds a negative latitude or longitude, such as "[-33.8, 151.2]", the minus sign is thrown away. The value comes out positive and the location is mirrored across the equator or the meridian. Negative coordinates need to parse correctly.

Right now getGeoInfo walks the geo string and keeps only characters whose code is strictly between 45 and 58. That is '.', '/' and the digits. Text collected before the comma becomes latitude, and the rest becomes longitude. The '-' character has code 45, so the lower bound shuts it out, and a value like "-33.8" becomes "33.8". That is the whole cause. The filter was written as a range check, so the simplest fix is to lower the bound by one to 44, which lets '-' through and nothing else. The comma is 44, and a strict greater-than still excludes it. That matters, because the comma is handled separately as the split point. The Javadoc describing the kept range has to be updated to match.

One edge case: any stray hyphen elsewhere in the string now ends up in the value and could break number parsing. How that is handled depends on code further down in the method, which I should check. Tests should cover the documented example "[39.9, 116.4]", a pair with both values negative, and a pair with mixed signs.